The alert field definitions now live under the com.veldefen.core.alerts.map package, and the map-object accessor used to read a byte field with a fallback has a new name. AppUtils still refers to the old package and the old accessor, so it no longer compiles against the updated alert library. It needs to follow both changes so the build works again, and the alert-setting logic must behave exactly as before.

AppUtils imports Fields from veldefen.alerts.map. In the two alert callbacks, the bid-digits one and the ask-digits one, it reads the error code with getData().getValue(Fields.ERROR_CODE.ordinal(), (byte) -1). When the result is -1, it stores the configured digits with setAlertSetting. The same package move appears across the request classes and in AlertResponseHandler. That handler now reads the code through getByteOr on getData(), so the getValue accessor AppUtils calls is probably gone or being retired.

I will only update the import and swap getValue for getByteOr, keeping the same field ordinal and the same (byte) -1 fallback. A missing error code still reads as -1 and still counts as success, and the comment in the code says this. I am not adding a compatibility alias under the old name, because every other caller is moving to the new one. A test should check three cases in both callbacks: a reply with no error code stores the digits, an explicit -1 stores them, and any other code leaves the setting unchanged.